When the contract search finds a single result and selects it on its own, the subscription has no way to record that the pick was made automatically. The selection then looks the same as a tap by the user. Downstream handling needs to be able to tell the two cases apart.

QueryContractSubscription already carries per-search options as public fields, such as clearTop, exitPending and searchType. Some of them have fluent setters, like setClearTop, that return the subscription so calls can be chained. Nothing records whether the chosen contract came from the search resolving its only result by itself. Whatever consumes the selection therefore can't tell an automatic pick from a user tap. I'll add a public boolean autoSubscribe next to the other flags, plus a chaining setter in the same style as setClearTop. I'm not inventing a separate selection type or callback, because a flag matches how this class already passes such context.

The field defaults to false, so existing flows keep their current meaning. I still need to check whether the flag should be reset when a new search starts, so a stale true doesn't carry over. The caller that auto-selects a lone result, probably in the search activity or its base, has to set it, and the consumer has to read it. A test should confirm that the flag is false by default, becomes true only on the single-result auto path, and that the setter returns the same instance.